Several identifiers across the app are misspelled, which makes the code harder to read and to search. The login screen's dialog-dismiss method is spelled "dismissLoin". The jizi component-backup default constant says "JIIZ", the font-listing helper says "JIziFonts", and the database helper calls its bundled asset file an "ASSERT" file. These names should be corrected to their intended spellings everywhere they are used, with no change in behaviour. That way future readers and searches find them under the expected words.

In the login activity, `dismissLoinDlg` is a `@Synchronized` method that clears `mLoginDlg` and dismisses it. It is invoked from the `dismissRunnable` timeout, from `onFail`, from the `JSONException` branch of `onSuccess`, from the failed sign-in branch that logs the `ApiException` status code, and from `onBackPressed`. The misspelling is purely cosmetic, but it makes grepping for "Login" miss it. I'm renaming it to `dismissLoginDlg` and updating all four call sites, plus the lambda, so the file still compiles. The method is public, so other classes might call it. I still need to look for external references before I call the rename complete.

The same kind of slip appears elsewhere, and I'd rather fix them together than leave a half-cleaned codebase. In `Utils`, `DEFAULT_JIIZ_COMP_BACKUP` becomes `DEFAULT_JIZI_COMP_BACKUP`. That matches its neighbour `DEFAULT_JIZI_MAX_BACKUP`. The constant is used by the static initialisers, by `initJiziBackup`, and by `SettingsActivity`. `getAllJIziFonts` becomes `getAllJiziFonts`, matching `getAllJiziAlbums`, and its two call sites in `JiziActivity` follow. In `DatabaseHelper`, `ASSERT_DB_FILE` really means an asset, so it becomes `ASSET_DB_FILE`. It is used by the extraction call and the MD5 read.

Only identifiers change. The string values stay exactly the same: "3" for the backup default, "garrerex.7z" for the asset file, and the preference keys. Keeping them matters because stored settings and the packaged asset depend on them. Nothing runtime-visible should move, so the key check is that the project builds with no leftover references. A quick smoke test should confirm that login dismissal on timeout and on back still works and that the database asset still extracts.